In SessionManager's scheduleAlarm, the local Intent is called startIntent, but it carries the shutdown action and drives a repeating check alarm. It does not start anything. The name misleads anyone reading the scheduling code, so it should describe what the intent is actually for. Behaviour must stay exactly the same.

Right now scheduleAlarm builds an Intent aimed at OooServiceStarter and sets its action to AppConfig.shutdownIntent. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls set() with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus AppConfig.checkIntervalMs. The local is named startIntent, probably because of the target class, but its role is to be the payload of the alarm. A reader could take it for an intent that starts the service, which clashes with the shutdown action. I'll rename it to alarmIntent, which matches how it is used.

Renaming the class or the action is the other option, but that reaches beyond this method and may affect other code, so I'll limit this to the local and its two uses, in setAction and getBroadcast. The comment about reuse still holds. The request code, flags and intent contents are unchanged, so the PendingIntent stays equal and set() still replaces the pending alarm. No test is needed beyond the existing build.